The live timing welcome screen does not build. It imports packages the project does not have, such as `analytics`, `components`, `text` and the old `locals` names. Its text styles, alignments, gradients and colours point at short, unclear symbols that resolve to nothing. It also calls view model members that do not exist on the live timing view model.

The screen should compile and look as intended: bold display title, centred text, dark bottom gradient, button or spinner at the bottom. Back, continue, dialog dismissal, permission results and the not-at-circuit dialog should all be driven by the real live timing view model.

The welcome screen is written against an API surface that does not match the project. The imports reach for `analytics.LocalAnalyticsTracker`, `components.AppButton`, `locals.LocalNavigationController`/`LocalNavigationHandler`/`LocalNavigator`, `text.textResource` and `theme.AppColors`. The styling uses references like `x3.u_2.I`, `e4.f_2.c`, `g3.h_2.f`, `i2.d_2.G`, `lj.d_2.h(...)` and `m1.m0_2.a.current.b`, whose meaning is unclear. The screen talks to the view model through `onLocationPermissionResult`, `events`, `setAction`, `welroLixRaceName` and `showNotAtTheCircuitDialog`. The live timing view model instead takes `sendAction` with `WelroLixAction` values. It exposes an `effect` stream, and its state carries `raceName` and `hasError`.

For the unclear styling references I map each to the plain Compose value that its use implies:
- The title's weight becomes `FontWeight.Bold` and the subtitle's `FontWeight.Normal`, with `LineHeightStyle.Alignment.Center` on both.
- The background image becomes `ContentScale.FillBounds` and the side artwork `ContentScale.Fit`, aligned `CenterEnd`.
- The bottom anchors become `Alignment.BottomCenter`, the header row `CenterVertically`, and the text column `Arrangement.Center` with `CenterHorizontally`.
- The two gradients become `Brush.verticalGradient` from `Color.Transparent` to `Color.Black`, at 1f and 0.5f.

The colour tokens are the most judgment-laden part. I pick `MaterialTheme.colorScheme.primary` for the spinner, `onPrimary` for the title and `onBackground` for the subtitle. Those are worth a visual check.

For the renamed dependencies I use aliased imports rather than renaming every use site. `buttons.PrimaryButton as AppButton`, `LocalModalNavController as LocalNavigationController` and `LocalModalNavigator as LocalNavigationHandler` keep the composable bodies untouched. The same goes for aliasing `WelroLixState` and `WelroLixWelcomeViewModel` to the names the file already uses. A full rename would touch far more of the file for no behavioural gain. The aliases are slightly less honest about the real types, but the package imports make the targets clear. `LocalNavigator` and `LocalAnalyticsTracker` move to the `app.` packages, along with `textResource` and `AppColors`.

On the view model side:
- The permission callback maps the boolean result to `WelroLixAction.Granted` or `Denied`.
- The screen observes `viewModel.effect`.
- Screen tracking keys on `uiState.raceName`.
- The not-at-circuit dialog shows when `state.hasError` is true, so dismissing it has to clear that flag.
- UI actions go through `onWelcomeAction`, which sends `Route` for continue, sends `Reset` for dismiss, navigates back for back, and does nothing for info.

The lambda casts to `WelroLixWelcomeAction`. `WelcomeContent` only emits those today, but any other `Action` would throw, so that assumption needs to hold.

Several things still need a look. `theme.DisplayFont`, `theme.TextFont`, `tracking.TrackScreenView`, `dialogs.AppDialog`, `events.ObserveEvents` and `permissions.rememberLocationPermissionLauncher` keep their old packages. I have to confirm those resolve. I also need to check that `rememberLocationPermissionLauncher` hands back a boolean, and that it returns the `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>` that `onWelcomeEvent` expects. Finally, `analyticsTracker.trackScreenView(uiState)` must accept the state type it now receives.

Tests should pin down the following:
- Continue sends `Route`, dismiss sends `Reset`, back calls `navigateBack`, and info does nothing.
- A true permission result becomes `Granted` and a false one `Denied`.
- The dialog is visible exactly when `hasError` is set.
- While loading, the spinner replaces the button.
- Otherwise the button shows the live timing label for a live event and the not-available label when there is none.